Qiniu uploads in the social cook-upload screen always go to the hard-coded production zone, so there is no way to point them at a local or stub upload server for testing. Uploads should honour a JVM system property naming an upload host, and behave as today when it is unset.

Right now SocialUploadCookAct builds its Qiniu Configuration with FixedZone.zone0 directly. Config already lets the base URL be overridden through the "soltarix.baseUrl" system property in getBaseUrl, so the natural fit is a sibling helper in Config. It takes the default Zone and returns it unchanged when "soltarix.qiniuUpHost" is absent. Callers then only wrap their existing zone argument, and production behaviour is untouched. When the property is set, I return an anonymous Zone. Its upHost returns the property value as given, so a scheme like http:// has to be included. Its preQuery variants report success right away, which skips the region lookup. frozenDomain does nothing, so the single host is never marked bad.

Because the URL is used exactly as given, the Configuration's useHttps(true) setting probably has no effect on the override. Other upload call sites that hard-code a zone still need a look so they route the same way. A test should check that, with the property unset, the exact zone passed in comes back. With it set, upHost should return the literal value, and both preQuery variants should succeed.